Several comments in this file that explain the name aliases for SuspendTask.kt and PaymentVerifyTask.kt point at a scratch note under /tmp and carry internal tracking codes such as S6-SUSPB, S6-SUSPA and S6-JOIN5. Outside that one workspace these mean nothing and the path goes stale. The comments should keep only their explanation so they still read correctly for anyone who opens the file.

Three comments in this file have this problem. The one above the AuthSession/AccountModel/BillingModel typealiases names a /tmp file and a code. The "More of SuspendTask.kt's names" comment above OrderInfo/RecordStore/SnapshotResult carries S6-SUSPA. The PaymentVerifyTask.kt comment above PaymentResult tucks S6-JOIN5 inside a parenthetical. A reader can't follow any of these: the temp path isn't part of the project and the codes aren't defined anywhere a reader could look. What the comments really say is simple and worth keeping: each alias is the same class under the name another file uses. So I'll strip only the path and the codes and leave that sentence as it is. For the payment comment I keep "the payment check, variant 0" in the parentheses, because it still describes what the alias stands for.

I thought about deleting these comments completely. But then nothing would explain why so many typealiases exist, so trimming them is better. Nothing compiled changes; the typealiases and the extension properties stay as they are. Other files probably carry the same references and need the same cleanup, so they still need checking. No test applies beyond the build still succeeding.